The edit-image screen tells data binding which variable to fill with its view model by using the raw integer 9. That number is fragile. If the generated binding ids shift, the view model is bound to the wrong variable or to none, and nothing flags it. The screen should bind its view model by its declared name.

Right now getBindingVariable() in EditImageActivity returns the literal 9. BaseActivity probably passes that value to the binding as the variable id for the view model. That id is assigned by the data binding compiler from the set of variable names across all layouts. Adding or renaming a variable anywhere in the project can change it. When that happens the layout silently loses its viewModel, and the compiler cannot catch it. The fix is to return the generated constant BR.viewModel and import com.elvetia.app_1.BR next to R. Keeping the number and adding a comment would still leave it tied to generated ordering, so the generated constant is the better choice.

The same hardcoded 9 appears in the other edit-video activities and fragments, such as ImageFragment, MusicFragment, TextFragment, StickerActivity and FilterFragment. They all need the same change, or one screen keeps the hazard. Each layout, activity_edit_image included, probably declares its variable as "viewModel", but I still need to check that so the BR reference compiles. A test should inflate EditImageActivity and assert that the binding's view model is the editViewModel instance.